The dashboard chart request marks "any company" and "any project" with a bare percent sign in several query parameters. A lone "%" is not valid percent-encoding, so the server or HTTP client can misread the filter or reject the URL. The request should send these wildcards properly encoded so the chart loads for the chosen date range.

The request URL is built by string concatenation. In `valuestring` the two wildcard slots are written as a raw `%` right before the `@j@` delimiters, and the first `nameofcompany` and `projectname` pair also carries a raw `%`. The trailing duplicate pair already uses `%25`. So the string mixes encoded and unencoded wildcards. A raw `%` followed by characters like `@j` or `&p` is a malformed escape: a strict decoder may throw, and a lenient one may pass it through or mangle it. Either way, the server probably doesn't get a clean `%`, which would explain the chart coming back empty or the call failing.

I'll write every wildcard as `%25` so it matches the pair that already works. I considered rebuilding the whole URL with Uri.Builder or URLEncoder, but the server expects the exact `@j@`-delimited `valuestring` format. The token and cloud code are also appended raw, so re-encoding everything risks changing more than this needs. The dates from the bottom sheet are dd/MM/yyyy, and the slashes are legal in a query, so they can stay as they are. The duplicated parameters stay too. A test should build the URL and check that every `%` is followed by two hex digits, with the decoded `valuestring` reading `%@j@%@j@<start>@j@<end>@j@`.